The dot page indicator for recyclers ignores the radius and padding set on it when it spaces its dots. A decoration built with, say, radius 10 and padding 6 draws bigger dots, but places them as far apart as the default size would. Dots then overlap or sit at the wrong distance whenever anyone customises the size. Neighbouring dot centres should always be two radii plus the set padding apart, whatever values the builder was given. A test should pin this down so the spacing cannot drift from the configured values again.

In `DotIndicatorDecoration`, `itemSpacing` holds the distance between neighbouring dot centres, as `radius * PAGING_OFFSET + indicatorPadding`. It is a plain initialised `val`, so it is computed once, when the object is constructed. At that point `radius` and `indicatorPadding` still hold their defaults. The builder probably creates the decoration and then assigns the configured radius and padding. Those assignments change how big the dots are drawn, but `itemSpacing` keeps the value frozen from the defaults. That is why custom sizes produce wrongly spaced dots.

The smallest fix is to turn `itemSpacing` into a computed property with a getter, so it reads the current `radius` and `indicatorPadding` every time `onDrawOver` uses it. I could instead recompute the field inside the builder's `build`, or in setters on `radius` and `indicatorPadding`. Both spread the formula across several places and would break again as soon as another property feeds into it. The getter keeps the single formula, and its documentation, exactly where it is now. The cost is a multiply and an add per draw, which does not matter. Other users of `itemSpacing` inside the class probably benefit as well, but I should check that none of them relied on the old frozen value.

For the test, I want `onDrawOver` to run without a real layout pass. I record the x coordinate of every `drawCircle` call on an anonymous `Canvas` subclass. I back a `RecyclerView` with a stub adapter reporting three items; its view holder creation throws, since nothing is ever laid out. I then build the decoration with radius 10 and padding 6 and call `onDrawOver` directly with a fresh `RecyclerView.State`.

I compare only the gaps between consecutive recorded x values. The absolute positions depend on the list's width and on centring, which are zero or arbitrary here. With three items, the test expects exactly two gaps, both 26, which is two radii plus the padding. The test fails if the spacing goes back to being fixed at the defaults.